When a user's saved alarm temperature is something like 37.30, the alarm-temperature settings screen shows it as 37.29. The screen should show exactly the value that was saved, whether it comes from the server or from the locally kept value.

Right now `FrgExSetBaojingwendu` turns the temperature into a slider position with `(int) (Double.valueOf(...) * 100 - 3500)`. It uses the server's `mMUser.temperature` when that lies between 35 and 42 inclusive, and falls back to `F.temperature` otherwise. The int cast truncates. Many two-decimal values are not exact in binary, so 37.30 times 100 comes out just under 3730, and the progress becomes 229 instead of 230. The listener then rewrites the label in two-decimal form from that progress, and the correct server text is replaced with 37.29.

I'll round with `Math.round` before the cast, in both branches, so the locally kept fallback behaves the same way. I could parse with BigDecimal or add a small epsilon, but rounding is the smallest change, and any value with two decimals maps exactly onto an integer progress. The endpoints 35 and 42 still give 0 and 700. I'll add a test that stores "37.30" for the user, opens the screen, and checks that `mTextView_tmp` reads "37.30".